The Android plugin code carries noise that hides intent: explicit casts on `call.argument(...)` values that the generic method already infers, plus raw collection types and similar clutter across the plugins. Clean this up so the code reads plainly and compiles without redundant-cast warnings, while behaviour stays exactly the same.

In `onMethodCall`, the `fileSelector` branch reads `fileTypes` and `config`, and the `installApk` branch reads `filePath`. Each has an explicit `(String)` cast in front of `call.argument(...)`. The cast is probably redundant, because `MethodCall.argument` is generic and takes its type from the assignment target. Dropping it should leave the generated code unchanged. A value that is not a string would still throw `ClassCastException` at the assignment, and a missing key would still give null. That null then reaches `JSON.parseArray`/`JSON.parseObject` or `installApk` just as it does today. So I don't need new null or type checks. Adding them would change behaviour in what is meant to be a pure cleanup.

The same pattern shows up in other plugins, so I'm doing a consistent sweep rather than one file. The crash, zxing and X5 handlers have the same casts. `SORT_TYPES` and the permission listeners use raw `HashMap` and `List` types, and a Kotlin interface spells out `kotlin.String`. For each of these I need to confirm that the inferred type matches the cast I'm dropping. No new test is needed; existing channel calls with string, missing and wrong-type arguments should behave identically.